The load-more assertions in the award list test of KDTest are unreliable. After clicking the list footer, the test waits until a reply has arrived and the handler has no pending message 1000. That wait can end before the fragment has actually processed the reply, so the row-count check may run too early. The test should wait until the fragment has finished handling the page before it asserts.

Right now each load-more step clears `award.strResult`, clicks `xlistview_footer_content`, idles the main looper for two seconds, and then waits for `strResult != null && !award.handler.hasMessages(1000)`. The comment I'm adding records my understanding: the worker sets `strResult` first and only afterwards posts message 1000. So there is a window where `strResult` is set but nothing is queued yet. `hasMessages(1000)` is false in that window, the wait passes, and `assertEquals(13, …)` checks a list the handler hasn't touched. The second click, which the test later follows with its own `sendEmptyMessage(1000)`, can race the same way.

I need a signal that turns true only after the handler has consumed the reply. `AwardFragment` has a private `isLoad` field that is set again once the handler has taken the reply. I'll read it through reflection, so `AwardFragment` itself stays unchanged, and wait on `strResult != null && isLoad`. This needs `java.lang.reflect.Field`. One thing to confirm is that `isLoad` is a boxed or primitive boolean, so that casting the value from `Field.get` to `Boolean` works. I should also check that it is cleared while a request is in flight; otherwise the wait could pass on a stale true.